In the token enchant flow, clicking a slot in the level-choice menu that does not pick a level is not cancelled, and the Token Shop has the same gap. Players can move or take items out of these plugin menus. Every click in the level menu, the enchantment menu and the shop should be cancelled, while choosing a level still enchants the held item as before.

The inventory click handler cancels the event when the open inventory's name matches one of three titles. Those titles are ChatColor.AQUA with "Choose a Level", ChatColor.AQUA with "Token Shop", and ChatColor.AQUA with "Choose an Enchantment". The enchantment menu is protected, which fits the clicks the existing test already exercises. The other two are probably not, because the strings do not match the titles the inventories are created with. The level menu is most likely titled "Choose a level" with a lowercase "l", and the shop is probably coloured GOLD. Clicks that do not hit a handled slot therefore go through. I need to check the inventory creation code to confirm both titles before relying on that.

The smallest fix is to correct the two strings so they match the real titles. I considered pulling the titles into shared constants so they cannot drift apart again, which would be sturdier. For now I am only aligning the names. In the enchant test, after picking Sharpness (click 2), I add a click on slot 5 and expect "click on slot 5 was cancelled". Then click 1 should still leave the sword with DAMAGE_ALL=2, proving the stray click changed nothing.